The case-writing screens' view id references point at `R.id_2` or at an imported `ViewIds` class instead of the normal `R.id` resource ids. Every `@ViewInject` field, every `btnClick` switch branch and every ButterKnife binding in these activities depends on those ids. The affected screens include the create-case screen, the template editor and the consultation write screen. Until the references resolve to the project's real resource ids, those screens cannot be compiled or opened. The fix should not change which view each field binds to or what each click does.

Right now every view field in ScyllaCreateCaseActivity is injected through `@ViewInject(id = R.id_2.something)`. Many of them also carry `listenerName = "onClick", methodName = "btnClick"`. `btnClick` then switches on `v.getId()` against the same `R.id_2` constants. The save popup's handler does the same for `save_draft`, `save_moulde` and `submit_layout`. I can't tell what the `id_2` name is meant to be. The resource class the build produces puts view ids under `R.id`, so these references probably have nothing to resolve against, and the activity would then fail to compile.

The same problem turns up elsewhere in a different form. ScyllaEditCaseMouldActivity uses `R.id_2` in both its annotations and its switch. The ButterKnife `_ViewBinding` classes for CreateCaseActivity and ConsulWriteDetailActivity import a `R.ViewIds` nested class from their module's R and call `ViewIds.title_back` and the like. They should instead import the module's `R` and use `R.id.title_back`. I'll fix all of these together, and further activities that use the same pattern probably need the same edit.

The fix is to point every reference at `R.id` with the same resource name. The resource names themselves stay as they are: `title_back`, `case_import_linear`, `iv_case_symbol`, `et_content` and so on. The layouts are not touched, so each field should bind to the same view and each switch branch should still handle the same click. I don't want to add a local alias class that mirrors the ids under the old names. That would keep a second set of constants that can drift from the real resources, and it would need upkeep every time a layout gains a view. The project's generated R is the only source of ids that the layouts themselves use.

One thing needs a look before I rely on this. Annotation attribute values and `case` labels both have to be compile-time constants. If any of these modules is built as an Android library, its `R.id` fields are not final. The `@ViewInject` values and the `btnClick` switches would then fail to compile, even with the right name. The ButterKnife bindings call `Utils.findRequiredView` with ordinary arguments, so they don't have that restriction. If the switches do turn out to be a problem, the branches would have to become if/else comparisons. I'll check each module's build type rather than assume.

There are also a few details to keep straight. `btnClick` contains several branches that do the same thing, such as the four buttons that each start a screen for result `0x2005`. I need to keep each case mapped to its own id and not collapse anything. `caseSavePopupWindow` uses ids from the popup's own layout, which must also resolve under `R.id`. In the ButterKnife classes, the import has to name the module's own R, `PatientCenter.R` or `alloptionmodules.R`. Otherwise ids would come from another module's R with possibly different values. Any remaining `id_2` or `ViewIds` usage anywhere in the project should be searched for and cleared.

For testing, the first bar is that every touched module compiles. Beyond that, I'd launch the create-case screen and confirm there is no null view or failed injection. A test should tap the back button, the title-bar submit button, the date field and the expand toggle and check that each produces its expected behaviour. It should also open the save popup and confirm that draft, template and submit reach their branches. The ButterKnife screens should be opened too, since `findRequiredView` throws with the quoted field name when an id doesn't match a view in the layout.